The job test classes each keep their own copies of the same helpers: ticking the server, reading a player's RPG data, making the local client act as a player, and joining players. Some also borrow them from sibling test classes. I want one shared home for these helpers so the tests stay consistent and easier to maintain.

Right now ProgressionJobsTest defines its own static tick(int) that loops server.tickServer(() -> true), and it pulls data and playAs from CharacterJobsTest. CombatJobsTest holds near-identical private copies of tick, data, playAs and told, and FactionMobsJobsTest holds copies of tick and noDodge. They also build ServerPlayers by hand from a GameProfile and ClientInformation. QuestJobsTest borrows asClient, key and send from EconomyJobsTest. That creates odd coupling between test classes, and any fix has to be made in several places. GameBoot is already imported by CombatJobsTest and FactionMobsJobsTest and owns the shared server, so it is the natural home. Keeping the helpers on one sibling test class would only hide the same coupling.

In ProgressionJobsTest I switch the static imports of data, playAs and tick to GameBoot and delete the local tick. join and send still come from CharacterJobsTest, so I leave those alone. The GameBoot versions have to behave exactly like the copies they replace, ticking one server tick per iteration and reading PLAYER_DATA. Otherwise the existing assertions shift. I should check whether other callers used ProgressionJobsTest.tick. QuestJobsTest keeps its own client-scoped tick, which wraps GameBoot.tick inside asClient. Running the full job suite is the check.